On the About page, opening the problem-report sub-page a second time does not give a working report. The report flow can only run once, and later openings seem to reuse the finished one. Every opening should start a fresh report the user can fill in and send.

Right now `onReport` is just `problemReports::clearDrafts`. The `reportContent` lambda builds `ReportPanel` with a plain `koinViewModel()`. Because there is no key, the same view model instance probably survives across openings within the page's owner. Its report flow has already started, or already finished, and a flow starts only once, so a second visit stays stuck. Clearing drafts resets stored data but not that view model.

I'll count openings in a `rememberSaveable` integer. Each call to `onReport` increments it and still calls `clearDrafts()`. I'll then pass `key = "report$reportOpenings"` to `koinViewModel`, so each opening gets its own view model instance. I prefer this to adding a reset method on the view model, because a fresh instance avoids leftover state altogether. Using `rememberSaveable` keeps the same key across configuration changes, so rotating the screen mid-report does not restart it. The old keyed instances stay in the store until the owner clears them, which I accept.

A test should check that opening the report twice yields two distinct view models and that the second flow starts.